The home screen's pull-to-refresh is only tested while the user still has a live session. If the session has been lost, refresh should log the user in again and then show the updated grade. Today nothing checks that path, so a regression there would slip through.

The existing home test opens MainActivity and checks the notice, the 1500점 points and the grade. It then changes the account and pulls down, waiting for the grade drawable to update. Before the final refresh it switches perm_gu to "B" and expects the vip drawable. Throughout, the session set up at login is still alive. That means we never exercise what refresh does once the server-side session and the app's session flag are gone.

I want to extend this test rather than write a new one, because the setup and pullDown helper are already there. Before the last pull, I clear ServiceStandIn.sessions and set ApplicationClass.mUserSession to false. I still wait for the vip grade. Then I assert that exactly one session exists afterwards, which pins down that refresh logs in again once and does not stack up duplicate logins. The test name should say that it covers this.